Our Robolectric UI tests check that no screen shows raw id-like words, but that check is scattered. Many test classes borrow it from HotelSearchTest. Others use a near-duplicate in HotelOrderTest or DestinationSearchTest, or borrow its frame-stepping helper. Test classes end up depending on each other just to share helpers, and the variants can drift apart and check different things. We want one shared way to assert that a screen has no id words, usable the same way from the hotel and play tests. Then every screen is judged by the same rule, and tests no longer reach into unrelated test classes.

In this themed-list test class, every check for leaked id words goes through HotelSearchTest.noIdWords, passing a view: a decor view or a fragment's root. The slide-in wait after tapping "必住" calls HotelSearchTest.frames(main). Other classes do the same thing in their own ways. HotelDetailTest mixes HotelSearchTest.noIdWords with HotelOrderTest.assertNoIdWords. ScenicSpotTest and TicketOrderTest call DestinationSearchTest.assertNoIdWords with an activity rather than a view. So one rule lives in at least three places, each a static method on a test class that happens to own it.

The trouble is coupling and drift. A change to HotelSearchTest's version silently changes what ThemedListTest asserts, while screens checked through the other two copies keep the old rule. The helper file already exists: these tests statically import find, findText, tap and pause from OnScreen, and call settle and field on it. That is where a view-level noIdWords and frames belong, so I'm moving both there and routing every caller through them. I'll take the view-accepting signature rather than the activity-accepting one. The view form covers a fragment's view or a SearchPriceView panel, and activity callers can pass getWindow().getDecorView(). Keeping an activity overload would give one rule two entry points again, so I won't.

At the call sites, noIdWords becomes a static import, which matches how the file already uses the other OnScreen helpers. For frames I'll write OnScreen.frames(main), qualified the way OnScreen.settle() and OnScreen.field are already written here. The arguments stay exactly the same, and so does the order of checks relative to taps and waits. In the brand-page case the check runs on the fragment's root view found through the fragment manager, which still works because the shared helper takes any view.

Beyond this file, BookingBoardTest, SearchFilterTest, HotelDetailTest, ScenicSpotTest and TicketOrderTest need the same switch, with the activity-based calls wrapped to pass the decor view. The old copies in HotelSearchTest, HotelOrderTest and DestinationSearchTest should then be deleted or made to delegate to OnScreen. I still need to look at whether they differ in what they treat as an id word, perhaps a resource-name pattern or a check on hidden views. If they do, the merged version must be at least as strict as the strictest one, or screens that passed one copy may start failing under another. That is acceptable, but I should expect it.

Nothing new in behaviour needs testing beyond the existing suites. They should still pass, and the shared check should still fail when a view shows a raw id. If it's cheap, a tiny test in OnScreen's package can build a TextView holding an id-like string and expect the assertion to throw, and one holding ordinary text and expect it to pass. That pins the rule in one place.